Each screen test class in the app's Robolectric suite declares its own compose rule. Only some of them cancel WorkManager work after each test, so work scheduled in one test can leak into the next. All screen tests should share one setup that always clears pending work. The empty-home check for "駅が未登録" should live with the station add flow, where it naturally begins.

Right now StationEditTest, TimetableEditTest, Launch, HomeTest and SettingsTest each declare `@get:Rule val compose = createEmptyComposeRule()`. Only HomeTest and SettingsTest also have an `@After clearWork()` that cancels all WorkManager work and waits on the result. Work enqueued by MainActivity or Settings can outlive a test. The classes without that cleanup can then probably run into leftover work from an earlier test. The copies can also drift apart again. I'll add an abstract ScreenTest base next to the existing `offline()` helper. It holds the compose rule and the clearWork hook, and every screen test class extends it. JUnit picks up inherited `@get:Rule` properties and `@After` methods, so `compose` keeps the same name and none of the test bodies need to change. A composition helper like a rule chain would also work, but then every class would still need its own field. Inheritance keeps it to a single line per class. Once the base exists, the unused Rule, After and createEmptyComposeRule imports go.

Separately, HomeTest's noStationOffersToAddOne only checks that "駅が未登録" and "駅を追加" exist on an empty home. StationEditTest.addRenameAndDelete already starts from empty AppData and clicks "駅を追加". So I'll add the "駅が未登録" assertion there and drop the duplicate test, and the add flow then covers the empty state too. The suite should still pass with cleanup now running after every screen test.